The search fragment test pushes a change notification for the results list of a query on every pass of its run loop, whether or not the search operation has actually written anything. The list can therefore reload while the page is only half stored, or before anything is stored at all, which does not match what happens on a device. Assertions may then pass or fail for the wrong reasons. The list should only be told to refresh after the operation has stored its page and signalled a change to search_news, as it would be on a device.

Right now, `run(query, done)` loops up to 100 times until `done` holds. Each pass calls `notifyChange` on `SearchNewsTable.buildSearchNewsUriListQuery(query)` and then runs the started intents through `ServiceHost.runStarted()`, recording every search sent. The comment explains the reason for the manual notify: on a device the operation's change to search_news reaches the list, which watches search_news/query/<query>, but Robolectric's resolver does not pass the change down. The trouble is that the notify is unconditional. The list gets told to reload on every pass, including before the operation has written anything and probably in the middle of writing a page. So the test is not exercising the same timing the app sees.

I want to forward the notification only when the operation has really notified search_news. I'll register a `ContentObserver` on `SearchNewsTable.CONTENT_URI` with `notifyForDescendants` set to false, so only a notification on that exact URI or one of its ancestors counts. The observer sets an `AtomicBoolean`. The loop then uses `getAndSet(false)` so that each real change is forwarded at most once.

I'm passing a null handler, so `onChange` should run on the notifying thread. The flag is atomic in case that thread is not the test thread. Registering in `startServer` and unregistering in `stopServer` keeps the observer from leaking across tests.

There are two edge cases. A change that lands after the last pass is simply never forwarded, but `done` should already hold by then. Also, if the operation notified a descendant URI instead of search_news itself, the observer would miss it. I'm relying on the operation notifying `CONTENT_URI` once the whole page is stored, which is worth double-checking in `SearchNewsOperation`.

I'll update the doc comment to say the change is passed on once the page is stored and search_news has been notified. The existing tests should still pass. A result count observed in `mCounts` should now reflect only fully stored pages.